In the special-flow task screen, the submit button no longer triggers task submission. Layouts across the Tao task screens now use shared view IDs, and the click binding still refers to the old one. The upload handler is also typed to another activity. Submitting the task must work again.

In TaskTaoSpecialFlowActivity, `updateTaskStatusClick` is bound with `@OnClick(R.id.tv_updatetaskstatus)`. The Tao task layouts are probably being moved to common IDs: the sibling activities are rebinding their submit handlers to `btn_confirm` and their contact, keyword and check buttons to shared names. If this layout's submit view is now `btn_confirm`, the old binding points at a view that isn't there and the click does nothing. I'll rebind the annotation to `R.id.btn_confirm`. I'll keep the handler's name and body, including the early return when `mImgList` is null or empty.

The `myHandler` field is declared as `UploadUtil.MyTaoHandler<TaskTaoCollectionNewActivity>`, which looks copied from another screen. I'll type it with this activity, as TaskTaoSpecialPayActivity does. Wherever the handler is constructed in this class, the type argument needs a look so it matches. I also need to confirm that the special-flow layout actually defines `btn_confirm` and drops the old ID. A test should tap the confirm button and check that the submit path runs.